Several account and MSP utility classes build query criteria with bare integer comparators, 0 for equality and 1 for inequality. Readers have to remember what each number means, which makes mistakes easy to miss. These comparisons should use the named query comparator constants, with query behaviour left unchanged.

In checkExistingDomainName, the DOMAINNAME criterion passes 0 as its comparator. The optional ACCOUNTID exclusion passes 1, which here means "not this account". Only the Javadoc and the method's logic make that reading plain. The same habit runs through MSPDeskUtil, MSPBillingUtil and AccountAPIUtil, and probably other files. A later reader or editor could easily swap 0 and 1 and turn the domain check into nonsense. The framework's QueryConstants already names these comparators as EQUAL and NOT_EQUAL. Using them is the least invasive fix. Adding local constants or a helper per class would duplicate what the library already provides.

The change is purely semantic-preserving. It rests on QueryConstants.EQUAL being 0 and NOT_EQUAL being 1; that is worth confirming against the library before relying on it. Each file needs the QueryConstants import. A test should pin down the domain check. The same domain on another account returns true. The same domain on the given account returns false. Any match returns true when accountId is null.